The module search screen's paged results are still typed as plain record details. The list adapter works with its own search item type, so the LiveData the view model exposes doesn't match what the adapter consumes. The paged search results should carry the adapter's item type end to end, so the types line up and the screen builds cleanly.

In ModuleSearchViewModel, `_searchRecordsListPagingData` is declared as a nullable LiveData of PagingData of RecordDetails. The paging adapter for global search, however, consumes SearchRecordsAdapterItemData from the globalsearch.paging package. So whatever collects this LiveData into the adapter gets the wrong element type. I could map RecordDetails into adapter items at the collection site in the fragment. But then the view model would expose one type while the adapter needs another, and the mapping would sit in UI code. The better fix is to retype the field to PagingData of SearchRecordsAdapterItemData and import that class, so the declaration says what the list actually shows.

This touches more than the declaration. Whatever assigns this LiveData, probably the pager built from ModuleRecordsSearchListDataSource or ModuleRecordsSearchUiDataSource, has to emit the adapter item type. It needs a look for any map from RecordDetails. Observers in the fragment that submit to the adapter also need checking. The kdoc'd cache of every record loaded so far sits next to this field. I should confirm whether it stays keyed on RecordDetails or needs wrapping. A test should pin that the emitted PagingData contains SearchRecordsAdapterItemData built from the searched records, in display order.